The class-circle video post screen refers to some resources through the utility library's R class (the send button, the grid image view and the "add file" drawable) while everything else uses the app's own R. It also checks the photo picker's result against a bare 200. This mix is confusing and may break the build if library R fields stop being compile-time constants. The screen should use one resource namespace and a named result code, with unchanged behaviour.

Right now the click handler in this activity switches on com.utilslibrary.R.id.tv_right for the send button. The grid adapter looks up com.utilslibrary.R.id.iv and sets com.utilslibrary.R.drawable.addfile when gvDatas is empty, yet it finds iv_photo_delete and iv_video through the app's R. A switch case label needs a constant. If the library's R fields are not final, that case stops compiling, and the mixed lookups are hard to follow either way. Since the app's R should include the merged library resources, I'll point all three references at R. I'm making the same cleanup in ClassCircleCreateActivity, FriendPhotoActivity and ClassCircleFragment, so the whole feature reads one way. I still need to confirm that tv_right, iv and addfile really resolve through the app's R, because a non-transitive R setup would break that.

In onActivityResult, the inner switch on resultCode uses a literal 200 to mean "photos came back". ClassCircleCreateActivity names that value RESULT_CODE_PHOTO (200), so I'll use the same name here. If this class does not declare it yet, I'll add it with value 200 so the picker's contract does not change. The check to pin down is that the build compiles. After that, confirm by hand that tapping send still posts once and fast double taps are ignored. Returning from the picker with code 200 should still refill gvDatas, and an empty grid should still show the add-file icon with the delete and video icons hidden.